The permission path in DetailActivity's requestPermissionsAndShare is hard to read and maintain. It copies the activity context into a redundant local and casts the permission builder through an extra Option type. It also passes the magic number 4096 to the package manager, with a comment explaining what that number means. Finally, it fills a throwaway list before storing the manifest permissions in the shared cache. I want this method cleaned up so it reads plainly, with the same behaviour when sharing stickers: granted, prompt, or send to app settings.

Right now requestPermissionsAndShare stores the pending share target and sticker index and builds a PermissionCallback. It then branches three ways on the storage permission group. If hasPermissions is already true, it calls onGranted. If the permission is not always-denied, it builds a Runtime, loads and caches the manifest's requested permissions, and starts the request with the granted and denied actions. Otherwise it calls StickerHelper.openAppSettings. Throughout, it works with a local ctx that is just the context field copied under another name.

None of this is a functional bug. The cost is noise that makes the method harder to follow. The local ctx has no purpose, since context is the same object. The double cast through Option around AndPermission.with(ctx) and then .runtime() is probably not needed; I expect with(context) to return a type that already exposes runtime() returning Runtime. That needs a compile check. If it fails, the cast has to stay. The literal 4096 has a comment explaining that it is GET_PERMISSIONS. Using PackageManager.GET_PERMISSIONS says the same thing without the comment. PackageManager is already imported for the NameNotFoundException catch. The registered variable exists only to be assigned to Runtime.manifestPermissions after the try block, so assigning the field inside the try is more direct.

I am choosing to tidy in place rather than pull the manifest-caching block into a helper. The block sits inside the runtime branch and reads runtime.source.getContext(). Moving it out would widen the change beyond a readability pass. Inlining ctx everywhere is simpler than renaming the field.

The edge cases need to behave exactly as before. An empty or null requestedPermissions still throws IllegalStateException, and NameNotFoundException still becomes AssertionError. Before, the field was only set after the try completed normally. With the assignment inside the try, it is still set only on success, because a throw prevents both the old and the new assignment. The empty-permissions IllegalArgumentException check and the onGranted/onDenied wiring stay as they are.

Once ctx, Option and registered are gone, the imports for Option and java.util.List become unused and should go. Arrays and Collections are still needed.

Tests should pin down the three branches:
- When the permission is already granted, the callback fires with no prompt.
- When it is not granted and not always-denied, a runtime request starts and Runtime.manifestPermissions ends up holding the manifest's requested permissions.
- When it is always denied, app settings are opened.

A further check should confirm that a second call reuses the cached manifest list instead of querying the package manager again.